When a signed-out user taps submit on the transfer screen, the app does not send them to log in. The transfer flow goes ahead with no stored user, and its later callback still reads that missing user. A signed-out submit should open login and stop there.

Today initData only builds the wallet query map when userBean is non-null, so a signed-out user sees the screen with no balance loaded. The tv_submit branch of onViewClicked ignores that. It runs checkInputKey and then startEditNameFragment with the amount, and the transfer callback later reads userBean. With no stored user, that path has nothing to work with. The fix is to check userBean at the very top of the tv_submit case, call startLogin(""), and return before any input checks. I also reword the comment in initData so it says what really happens now.

The scan-pay screen gets the same guard, so both screens behave alike. A test should sign out, fill in the account and amount, tap submit, and check two things: the next started activity carries key_fragment 265, and no pay dialog appears.